The meeting UI sink callback classes, including the one for OnActivateCTAItemListChanged, extend, implement and call types with unclear names, like jr.l_2, ir.l_2, jr.k_2 and vq.x_2. That makes them hard to read, navigate and check. They should rely on the standard Kotlin runtime types instead, with dispatch behaviour unchanged and every sink class done the same way.

Right now the class extends jr.l_2 and implements ir.l_2. Its generic invoke casts the argument to MeetingUISinkObserver, forwards it to the typed invoke and returns x_2.a. The typed invoke first calls k_2.g on the observer with the label "$this$dispatchToObservers", then calls OnActivateCTAItemListChanged with the captured confInstType, roomID and byte arrays. From how they are used, those unclear types are probably the Kotlin lambda base class, the one-argument function interface, the Unit singleton and the null-check helper. So I am swapping in kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I am not rewriting the class as a real Kotlin lambda, because callers and the sibling classes expect this exact shape.

The captured fields, the cast and the observer call stay as they are. Only the imports, the supertypes, the return value and the null-check call change. The sibling classes for NotifyCallTimeout, the annotation callbacks, the webinar role change and the others need the same edit, so they stay consistent.

I still need to check that callers that typed these instances as ir.l_2 now accept Function1. A test should pin down three things: the generic invoke returns Unit.INSTANCE, a null observer fails the parameter check, and a real observer receives exactly the captured arguments.